FileSizeFunction still sits on the old formatter base, exposing `format` and resolving its name differently. It cannot be used like the other formatters and SQL functions now on the shared base. It should work both as an attribute formatter and as a SQL function, with consistent info and error naming.

Today FileSizeFunction extends BaseFormatter, implements FunctionInfo and does its work in `format(val, params)`. Its `getInfo` builds the title from `FunctionNames.nameOf(this)`. Other formatters, such as MonthNameFormatter and MathRoundFormatter, are moving to FunctionBase with PlainFormatter and `DbUtils.getFunctionName`. Left as it is, this class would be the odd one out. It would also miss the shared entry points: `evaluate(String[] args)`, which splits SQL arguments into a value plus parameters, and `evaluate(String[] values, params)`, which takes the first attribute value.

So I rebase it on FunctionBase and rename `format` to `evaluate`, so it overrides the abstract method. I switch the name lookup to `DbUtils.getFunctionName`, so the info title matches the other classes. I still need to check that its declared FunctionException fits the abstract `evaluate` signature. I also need to check that a null value, passed when there are no SQL arguments, is handled. Non-numeric input should still fail as FunctionException "GetFileSize". Callers of `format` probably need updating. Tests should cover the attribute path, the SQL path (value plus parameters), empty arguments and the info title.